The recipe carousel still wraps its body in the old standalone app theme. The rest of the recipes screens are moving to the shared TorviTec design theme. The carousel should render under that same theme so its colours and styling match the surrounding screens.

Right now RecipeContent calls AppTheme.wrap with a false flag and the carousel body lambda, passing 48 and 1 as the changed and default masks. A sibling carousel layer is moving from its own page wrapper to TorviTecTheme.Content. If this one stays on AppTheme, the two carousels will theme differently. I'll swap the import and the call, keeping the surrounding composable structure and the group key 260171261 for the body lambda.

TorviTecTheme.Content takes two boolean parameters ahead of the content. I pass false for both. From the sibling's comment, I read these as "follow the system dark mode, no dynamic colour". The content now sits in the third slot, so the changed mask becomes 384 and the default mask becomes 3. That mirrors what the sibling layer passes. I still need to check that the theme sits inside RecipeRoot's composition-local provider so the locals still resolve. A test or screenshot should confirm that the carousel picks up the new theme in both light and dark mode.